The personal-label add dialog no longer builds against the current shared pieces it depends on. Its view binding exposes different property names, the common dialog base class now expects property-style overrides, the binding inflate call and the list adapter expect different argument types, and the label grid's layout manager is configured through calls with unclear names. The dialog should compile again and behave exactly as before: cancel and confirm work, confirm is enabled only for non-blank text, labels stay limited to six characters, tapping a label fills the field, and the label grid wraps in rows.

Right now the fragment wires its views through binding.cancelButton, binding.confirmButton, binding.labelEdit and binding.recyclerView. It overrides isCancelDisabled() as a function, passes the nullable container straight into SearchBarBinding.inflate, and declares LabelAdapter as taking a plain List<String>. It sets up the FlexboxLayoutManager with S(0), T(1) and U(0), whose names make it unclear what they do. None of this lines up with the shared code any more. SearchBarBinding exposes subtitleView, footerView, inputView and list. BaseCommonDialogFragment declares isCancelDisabled as a property. Inflate probably wants a non-null parent. ViewBindingAdapter probably takes a MutableList. The sibling dialogs, ContactWayDialogFragment and PositionDutyDialogFragment, hit the same mismatches, so I'm making the same kind of edit there.

The renames are mechanical, but the mapping has to be right. The cancel handler moves to subtitleView, and the confirm handler plus its enabled toggle move to footerView. The text watcher, the length filter, setText/setSelection and the trimmed value sent to addUserLabel all move to inputView. The RecyclerView setup moves to list. Before settling this I still need to check the layout behind SearchBarBinding and confirm that subtitleView really is the cancel control and footerView the confirm one. Swapping them would compile and quietly invert the dialog's behaviour.

For the layout manager I don't want to keep opaque calls. The values 0, 1, 0 line up with the flexbox constants FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and the library's property setters express that directly. Left-to-right rows that wrap, packed at the start, is what a tag grid should do. AttachmentTemplateAuditDialogFragment uses the same S/T/U pattern for its quick-fill chips, so I'm applying the same replacement there to keep the two consistent.

On inflation, a DialogFragment can be handed a null container. To satisfy the non-null parameter I'll fall back to a new FrameLayout(requireContext()) and keep attachToRoot false. That way the root view gets layout params generated against a parent but is never attached to the throwaway view, and the dialog window still hosts it. requireContext() is safe at this point because onCreateView only runs while the fragment is attached. Changing isCancelDisabled to a property with a getter returning true keeps the dialog from being dismissed by the usual cancel paths, which is the same behaviour as before. Narrowing LabelAdapter's parameter to MutableList<String> means the code that builds the adapter has to pass a mutable list. I'll check where the adapter is created and make sure it passes a mutable list.

Some behaviour must not change. Confirm starts in whatever enabled state the layout gives it, because the watcher only fires on edits, so that attribute belongs on the new footer view. The six-character LengthFilter still applies to the input. Blank input still cannot reach saveUserLabel while confirm is disabled, and leading and trailing spaces are still trimmed before sending. Tapping a label still places the cursor at the end of the text.

Tests should pin down the following. Confirm is disabled for empty or whitespace-only text and enabled once there is real text. Input is cut off at six characters. Tapping a label fills the field and puts the selection at the text length. The value passed to addUserLabel is trimmed. Cancel goes through onCancelClicked and confirm through onConfirmClicked on the right views. The label list lays out in wrapping rows, so several short labels share a line and overflow to the next.